The logging and breadcrumb code in this Koin factory, and across the codebase, uses unclear calls: `Logger.instance.isEnabled()`, `Timber.a`, and `Breadcrumb.s`. These should become the readable, conventional debug logging and breadcrumb calls used consistently everywhere, so the code is understandable and maintainable.

Right now this factory for `RemoteImportDataProvider` checks `Logger.instance.isEnabled()`. If logging is enabled, it writes through `Timber.a`. It then always builds a `Breadcrumb`, sets its text via `s(...)`, and passes it to `Sentry.addBreadcrumb`. The names `a` and `s` are unclear, and the logger check is written with an `instance.isEnabled()` form. The same pattern repeats in many places, in services, cards, fragments, data sources and the other Koin closures. Some of those use `Logger.isEnabled()` and some use `Logger.instance.isEnabled()`. I want every site to read `Logger.isEnabled` as a property, log with `Timber.d`, and set the breadcrumb text with `setMessage`.

The behaviour has to stay the same. The Timber line is still gated on the logger, and the breadcrumb is still recorded on every construction with the same "--" separated text. I could route this through the shared `logBreadcrumb` helper, but I'll keep the inline form so the factory's shape is unchanged. A test should check that a breadcrumb containing the message is added whether or not logging is enabled.